The `sync()` method on device models does not sync anything. It only detaches the connection listener and handles the random-MAC address. Callers such as `destroy()` read as if teardown starts a data sync. Rename it so its purpose is clear and it is not mistaken for a sync operation.

In WearDeviceModel, `sync()` calls `BluetoothBridge.getInstance().removeConnectionListener(getAddress(), connectStatusListener)`. When `product.supportRandomMac` is set, it also looks up the paired random address from `PairPreferences`, probably to detach the listener there as well. It is declared on the `DeviceModel` interface. BaseDeviceModel's `destroy()` calls it between `releaseWearApi()` and `releaseTimeReceiver()`. That order suggests a cleanup step, but the name suggests data synchronisation, and BaseDeviceModel also implements `DeviceSyncStep`, which makes the name more confusing. I will rename it to `unregisterConnectListener()`, which mirrors `registerConnectListener`. The rename goes on the interface, the override, the call in `destroy()`, and the field comment on `connectStatusListener`, which refers to the method by name.

I prefer a pure rename to splitting the method or moving the logic. The behaviour is correct, and the problem is only that the name is misleading. Any other implementors or callers of `DeviceModel.sync()` still need a look, because the compiler will flag them. A test should confirm that after `destroy()` the same listener instance is removed, including for the random address when `supportRandomMac` is set.